When an ImgCacheManager has no loading or failure image configured, loading a URL wipes whatever the ImageView already shows. In comment rows with no picture, the default launcher icon disappears. The view should keep its current drawable while loading and when the load fails.

Today `display` builds a Glide request for the URL. It sets a placeholder only when `mLoadingImage` is non-null and an error image only when `mLoadfailImage` is non-null. Without either, Glide clears the target before loading and leaves it empty on failure. A comment row whose `picUrl` is an empty string therefore ends up blank instead of keeping the `cs_ic_launcher` icon its layout probably gives it. The simplest fix is to read `imageView.getDrawable()` before starting the request and pass that drawable as the fallback for both placeholder and error. Configured images still take priority. I keep the existing null checks and add else branches, so managers that set their own images behave as before. If the view has no drawable at all, the fallback is null, and that gives the same empty result as today.

The test should drive `CommentAdapter` with two comments, one with an empty picture URL and one pointing at a served PNG. After both loads settle, the empty one's request is failed and still shows `cs_ic_launcher`, and the served one shows a bitmap of the server's width. The existing test that expects the loading resource after a failure has to keep passing.